The quantity-picker binding classes keep their bound values in public fields whose names match the binding variables exactly: compareEqual, detailStr, isShowDetail, maxValue, minValue, quantity and title. Every other internal field in these classes follows the m-prefix convention, for example mDirtyFlags. The plain names make a backing field easy to mistake for a binding variable, or to shadow with a local. These fields should use the m prefix like the rest, while the getters and setters keep their names and behave as before.

The abstract binding holds each variable in a public field named exactly like the variable. There is a Boolean compareEqual, which is boxed and can be null, and a String detailStr. There are also primitive fields that default to false or 0 until their setters run: isShowDetail, maxValue, minValue and quantity. Last comes a String title. The getters return these fields and the setters are abstract. The Impl subclass writes these fields in the setters and reads them in executeBindings. Its inverse-binding listener for the quantity text view also reads quantity through IncludeChangeItemQuantityBindingImpl.this.quantity. In executeBindings, locals with the same names are declared from this.x. The code works, but a field and a local with one name are easy to confuse. It also breaks the m-prefix convention the class already uses for mDirtyFlags.

I will rename each field to its m-prefixed form, mCompareEqual through mTitle, and point the getters at the new names. Public getter and setter names stay the same, so callers and layouts that go through them are untouched. Because the fields are public, any code that reads them directly will break. The Impl's setters, its executeBindings reads and the quantity listener all need updating. The same cleanup applies to IncludeOrderDetailQuantityBinding, its Impl and ItemPaymentMethodBinding, and other uses of these fields still need a look. I will not make the fields private, because the generated subclass and binding access depend on them being public. A test should check that each setter followed by its getter returns the value. It should also check that quantity text edits still update the quantity and that a null compareEqual is handled as before.